The fragment-level router that screens inject under the FragmentNavigation qualifier is still typed as Router2. Navigation is moving to a single Router type. The MelraRen card-details event consumer and the other fragment consumers and listeners need to resolve that type. Otherwise navigation stays split and lookups stop matching the binding.

MelraRenCardDetailsEventConsumer__Factory currently asks its target scope for a Router2 under the name "today.youdrive.lite.core.di.FragmentNavigation". It then passes it, before the fragment, into the MelraRenCardDetailsEventConsumer constructor. Toothpick matches on both class and name. So if the FragmentNavigation binding is changed to Router, every factory that still asks for Router2 fails at injection time. That is why this factory moves in step with the 3DS auth consumer, the news listeners, the orders, help, instructions and out-of-area factories. I only swap the import, the local type and the class literal. I keep the qualifier string and argument order exactly as they are, so the comment about router-first ordering still holds.

The consumer constructors probably need their parameter type changed to Router as well, and the module that binds FragmentNavigation still needs a look. A test should inject this consumer from a scope that binds only a named Router and check that it resolves.